The fragment that loads the scholarship-ticket detail and the paged works list passes bare numbers 1 and 2 to its request method, and switches on those same numbers in its message handler. Meanwhile the HTTP callbacks report back with named request codes. Nothing in the code ties the literals to those codes, so a reader must guess that they match, and if a code value ever changes, routing breaks silently. I want every place that picks or dispatches these two requests to use the same named codes. Behaviour, refresh flow and paging must stay exactly as they are.

Right now `loaddata(int flag)` switches on literal `1` and `2`. Case 1 shows the loading dialog through message 101 and sends the detail request. Case 2 sends the list request with `couponid`, `type` and the current page. Both requests hand a `MyHttpRequestCallBack` the named codes `REQUEST_SCHOLAR_TICKET_DETAIL_RESULT_HANDLE` and `REQUEST_CONTENT_RESULT_HANDLE`. The handler then switches on `msg.what` with literal `1` and `2` again, storing `scholarDetailResult` or `contentResult`. The callers are the initial load, pull-down refresh and pull-up paging, and all of them pass the literals too. The whole design works only because those named constants happen to equal 1 and 2. The Javadoc on the handler says as much in prose, but nothing enforces it.

The cause is just inconsistency. Half of the request identity is expressed by name and half by magic number, so the link between "which request did I send" and "which result am I handling" is implicit. If someone renumbers the constants, say to keep them clear of 3, 101, 102 or 104, the handler would quietly drop results or mix them up. The compiler would not complain.

I'll replace the literals with the existing constants everywhere they mean a request. That covers the five call sites, both `case` labels in `loaddata`, and both `case` labels in `handleMessage`. Reusing the constants the callback already receives is better than adding a fresh pair, for example separate `FLAG_DETAIL`/`FLAG_LIST` values for `loaddata`. A fresh pair would bring back two vocabularies for one concept. I also considered turning `loaddata` into two methods, but that is a bigger reshaping than this needs. It would also move the `101` dialog trigger around, and I want the refresh and paging flow untouched.

Using the constants as `case` labels means they must be compile-time constants. I still need to check that they are declared as `static final int` with constant initializers wherever they live, and not computed at runtime. They also must not collide with each other or with `MSG_CHANGE_PHOTO`, 101, 102 or 104 in the handler's switch. A collision would now show up as a duplicate-label compile error, which is a useful guard. Their values are probably 1 and 2, since the current literal handler already receives their messages. If so, runtime behaviour is identical: same request order, `pageNo` reset to 1 before the list request, and `isMore` paging unchanged. The "no more" path sends no request, so it is unaffected.

Besides the code, the comments need updating. The note before the initial load currently says "before loaddata(2)", and the handler's Javadoc names 1 and 2 as the request codes. Both should refer to the list request and to the named codes, so the documentation doesn't bake in numbers again. The comment about the two responses arriving in either order stays true and stays as it is.

A test should pin down the routing. Sending a message whose `what` is the detail code should populate `scholarDetailResult` and call `scholarDetailResultHandle()`. Sending the content code should populate `contentResult`. Triggering pull-down refresh should issue the detail and list requests with `pageNo` at 1, and pull-up with `isMore` true should issue only the list request with the page incremented. A further assertion that the two codes differ from 3, 101, 102 and 104 would make the distinctness promise in the Javadoc explicit.